On a user's profile the tab strip is wider than the screen. Tapping a tab that lies past the right edge, such as Blogs, marks it selected, but the strip does not scroll to it. The highlighted title stays off-screen, so the row no longer shows which page is open. The selected tab should always scroll into view.

Today PagerSlidingTabStrip, a HorizontalScrollView, only loops over tabsContainer and calls setSelected on each child, true only for the child at the current position. It never touches the scroll offset. With enough tabs on a narrow screen, a selected title can sit beyond getScrollX() + getWidth() and stay hidden. My fix is to take the tab at that position, if it exists, and post a Runnable. The Runnable scrolls just enough to bring the tab's right edge inside the viewport, or its left edge when the tab is off to the left. I post it rather than scrolling at once because the tab's bounds may not be laid out yet at selection time, so reading getRight() directly could see zeros. Scrolling the minimum keeps the strip from jumping around. The null check covers a position with no child.

In UserJobsTest I extend the own-profile test. After the name loads, it clicks the fourth child in dineline_tabs, lets a couple of frames pass, and asserts two things: the tab is selected, and its right edge is no further than scrollX plus width. The test runs under native graphics mode so titles get realistic widths and the strip really overflows. Under stub measuring, every tab would probably fit and the test would prove nothing.